The welcome screen's pager setup uses the local variable name `iv_newbie` for each slide's image view, even though it is looked up as `R.id.iv_welcome_pic`. The mismatch makes the loop harder to read. The variable should be named after the view it holds, with behaviour unchanged.

In `WelcomeActivity`, the loop over `welcomePics` inflates `R.layout.item_welcome` once per picture. It finds the image view by `R.id.iv_welcome_pic`, sets the drawable resource on it, and adds the inflated view to `mViews`. The local holding that image view is called `iv_newbie`. That name probably comes from an older newbie guide screen and says nothing about the welcome pictures, so someone reading the loop has to check it against the id to see what it is.

I'll rename the local to `iv_welcome_pic` so it matches the id it is resolved from. I won't change the layout id, which the layout file and possibly other code depend on. The variable is scoped to the loop body, so the rename touches only its declaration and the `setImageResource` call. The inflation, lookup, resource assignment and the adding to `mViews` stay exactly as they are. There is no new behaviour for a test to pin down. The only check needed is that the activity builds and the pager still shows every welcome picture in order.